The drug search keyword cache is reached through two different imports and accessor styles: `drug.DrugCache` in some files, `cache.DrugCache` with `searchKey()` in others. SearchDrugBinder should read the keyword from the single consolidated cache in `app.cache`, so every search screen highlights the same current term.

SearchDrugBinder imports `drug.DrugCache` and gets the keyword through `DrugCache.Instance.getInstance().getKeyword()`, then passes it to `TextStyler.INSTANCE.highlightKeyword` for the drug name. The cache now lives in `app.cache` and has a plain static `getInstance()`, so the nested `Instance` holder and the old package go away. KitHomeBinder moves to the same class too, replacing `DrugCache.Instance.get().searchKey()` with `getInstance().getKeyword()`. I need to point the import at `app.cache.DrugCache` and call `DrugCache.getInstance().getKeyword()`. The keyword is still read at bind time, so rows rebound after a new search still pick up the new term.

I could keep a compatibility shim in the old package, but both binders should share one instance. Two instances would let them drift apart on the current keyword. Any other callers of the old `drug` or `cache` packages probably still need a search. A test should check that after the keyword is set on the cache, a bound row highlights that term, and that both binders see the same value.